On the live event landing page, the carousel in the app bar does not show its items as it should. When the carousel presenter receives a list of items, each item should appear in the list as the view its item binder produces, in order. Today the carousel does not reliably end up showing one bound view per item. That breaks the landing experience. Make the carousel render its items through the item binder, and add a Robolectric test that proves it.

The existing test class already builds LiveEventLandingActivity with Robolectric and pulls collaborators such as the chat moderator out of the object graph to check their wiring. Nothing there covers the landing carousel. From the object graph I can get a LandingCarouselPresenter, and items reach it through onItemsChanged with an ItemsEvent wrapping an ItemsUpdate. The question is whether those items actually reach a RecyclerView inside the app bar and are shown through the binder's views. My guess is that the carousel adapter is either missing or not delegating view creation and binding to the item binder. That needs a look at the presenter and the adapter, and at whatever item binder the view graph supplies.

I want to test through the real activity and graph instead of unit-testing an adapter on its own, because the bug could just as easily be in the wiring. I take the RecyclerView as the first child of the view with id live_event_app_bar, which probably depends on how the layout nests the carousel. Robolectric does not lay out views on its own, so the test measures the list at 1080 by 400 with exact specs and lays it out before counting children. Otherwise getChildCount would stay at zero whatever the adapter does.

For assertions, feeding the two items "a" and "b" should give exactly two child views. The second child should be a TextView reading "b". Checking the second item, not the first, confirms both order and per-item binding. The TextView cast assumes the binder makes a plain TextView, so the binder's view type needs to match.